The board class that move rules work against has had its accessors renamed, and the turn-based move rule still calls the old names, so it no longer builds alongside the rest of the game. Its comments also describe the turn flag the wrong way round. They say the point at a finish cell goes to the side whose turn it is. In fact that side is blocked and the other side scores. The rule should compile against the current board API and keep its scoring, turn handover and status values exactly as they are. Its comments should describe what really happens.

The turn-based rule reads the current cell from the board. It then checks three cases in order: the primary goal cell, the opponent goal cell, and a finish cell. At a primary goal with a legal move (canMove with false), the primary score goes up and the turn flag is cleared. Status 1 follows if rounds remain, and otherwise updateDirection picks 5, 6 or 7 by comparing the two scores. The opponent goal is the mirror case: the opponent score goes up, the flag is set, and status 2 follows. At a finish cell, including a goal cell whose move fails canMove, the side chosen by the turn flag gains a point, with status 3 or 4. Every call goes through methods like getPrimaryScore, setStatus, isGoalCell, isFinishCell, isOpponentTurn and hasRoundsLeft, and the board no longer exposes those.

The need here is mostly mechanical. The board now offers getRow and getCol, hasPair for the goal test, isSurrounded for the finish cell, isUpper and setUpper for the turn flag, getLowerUndo/setLowerUndo and getUpperUndo/setUpperUndo for the two scores, setPhase for the status byte, and advanceStart where hasRoundsLeft was. PrimaryMove, SafeMoveSource and RouteSearcher are moving to the same names, so this rule has to follow. Some of the new names are unclear for what they hold here; "LowerUndo" for the primary score is an example. I will use them as the board defines them and not invent wrappers. A local alias layer would only add a second vocabulary to keep in sync.

The comments are the part that needs care. In the new naming, PrimaryMove's stuck branch makes it clear that isUpper being true means it is the primary side's turn, and that side loses the point to the opponent. The same flag drives the finish-cell branches here: when isUpper is true, the upper score goes up. So the old wording, "the point goes to the side whose turn it is", is wrong. The side to move is blocked, and the other side scores. Likewise, setUpper(false) after a primary goal means the side that conceded kicks off. setUpper(true) after an opponent goal hands the kickoff to the primary side. I am rewriting those comments and leaving the logic alone.

Several edge cases must survive untouched. The order of checks stays: primary goal, then opponent goal, then finish cell. A goal cell that fails canMove still scores only if it is also a finish cell, and a plain cell changes nothing. The finish-cell branches leave the turn flag as it is. advanceStart is called exactly once on each scoring path, just as hasRoundsLeft was, and its false result still routes to updateDirection. The name suggests it may advance some state, so I still need to look at whether it has a side effect. Even if it does, calling it once per scoring path keeps the count unchanged. updateDirection keeps its strict greater-than and less-than comparisons, with 7 for a tie.

Beyond the files already moving, anything else that calls the old board names probably needs the same pass, so I will search for them. The Serializable board and rule classes likely keep their field layout, because only method names change. I still want to confirm that LinerBoard did not rename fields that saved games depend on.

A test should build a board in each situation. It should cover a primary goal with a legal move, an opponent goal with a legal move, a goal cell that fails canMove but is a finish cell, a goal cell that fails and is not a finish cell, and a plain finish cell under both turn flags. For each case it should assert which score went up, the turn flag afterwards, and the phase. Rounds should run both remaining and exhausted, and tied, leading and trailing scores should yield 7, 5 and 6.